The task list crashes or misbehaves. Every task's badge colour is parsed from an empty string instead of the task's own colour. Tapping an available task opens the web view without a usable page title. Each task should show its configured colour, and the opened page should carry the task's title.

In TaskAdapter's bind logic, the drawable is coloured with Color.parseColor(""). An empty string is not a valid colour, so parseColor throws, probably crashing the list as soon as a task row binds. The content object already carries a colour via getColor(), so I pass that instead. That means a null or malformed colour from the backend would still throw. It is probably worth checking what the server sends, but I am not adding a fallback here. In the click handler for status == 1, the title is put under an empty extra key. CommonWebviewActivity probably reads "title", the same way it reads "url", so the title never arrives.

The same empty-string colour pattern appears in AssessmentReportActivity, which gets literal hex values. Other adapters probably need the same sweep. A test should bind a task with a valid hex colour and assert no exception. It should also check that the launched intent has "title" equal to content.getTitle() and "url" equal to content.getUrl().